The memory-clean view builds its colour animation through a general animator utility, but the ARGB colour-interpolation helper now lives in a dedicated colour-evaluation class. The view should build its start-to-green colour animation through that class, keeping the animation's behaviour unchanged.

MemoryCleanView builds a fresh colour animator on every draw. It goes from startColor to #FF4CCB85 through AnimatorUtil.ofArgb, then sets the duration, an AccelerateInterpolator and an update listener. The ofArgb factory now belongs on ArgbEvaluator in the same util package, so this view has to call it there. Only the import and the call site change. The duration, interpolator, listener and the per-draw rebuild described in the comment all stay as they are. The rotation listener still starts whichever instance is current.

I am keeping the call shape the same, a static ofArgb(start, end) that returns a ValueAnimator. That way nothing else in the view moves. I still need to check that other callers of AnimatorUtil.ofArgb in the project are updated, and whether AnimatorUtil keeps anything else. ArgbEvaluator also shares its name with the platform class, so any file that imports both needs a look. A test should confirm the animator still interpolates from startColor to the green end colour over the given duration.